The response-parser factory methods that network requests call live on a class named DialogHolder, which has nothing to do with dialogs. That name misleads anyone reading request code. Callers across the app, including RegionGroupAdapter's region lookup, should reach these parser helpers through a neutrally named holder.

RegionGroupAdapter builds a request to "/index/getRegionByGroupId" and sets its response converter from DialogHolder.parserFor. It wraps a type built from RegionInfoVO and passes false. It then ties the request to the host with AppUtils4.autoDispose, and both the success and failure callbacks feed defaultCallback. The only trouble is the owner's name. The parser factories (parserFor, parserOf, parser, createParser, asParser) are static helpers that have no link to dialogs. I'll move them to StaticHelpers and repoint each call site.

Here I change only the qualifier on the parserFor call. The type expression, the false flag, the host binding, the endpoint string and both callbacks stay exactly as they are. So the behaviour should not change, provided the helper bodies move over untouched. The same edit applies to GameHelper, RegionRepository, MainActivity (including its import), BlackListFragment, BillListFragment, TreasureBoxRepository, EmojiMenuDialog, ClickDispatcher3 and ProfileUpdateHandler. I still need to check whether this file imports DialogHolder and to swap that import. Then I'll search for any remaining references. A compile is the main check, and an existing request test should still parse RegionInfoVO responses the same way.